The profile header composable, InfoProfile together with its TextInfo helper, still uses the old theme, colour and shared-component APIs. The rest of the app's screens, such as edit profile, interests and favourite team, are being moved to the reworked theme accessors and the renamed profile-colour and image components, and this header no longer fits them. It should build and work against the current APIs with no change in behaviour. The avatar initial must stay readable on the background, empty names must still be handled, and the chevron tint must still come from the profile colours.

InfoProfile computes a hex background from getColors().getBase().getBackground() and passes it to resolveTextColor, together with the base text colours and the "TEXT_STRONG" token, to pick the placeholder initial's colour. It takes its row colour from AppColors.profileBackground(). It wraps ImageProfileDrawer, called with initial, image and placeholderTextColor, in MakerImageProfileItemColor(style, item). The item parameter has the type ProfileItem. The chevron is tinted from LocalProfileColors.current, and TextInfo colours its text with getOnBackground().getScrim(). All of these are old accessors. The sibling screens already import pickReadableTextColor from app.ui.utils and MakerImageProfileItemColor and ProfileItemType from theme.colors.profile, so this file is one of the stragglers.

I am doing a straight port, not adding an adapter layer that keeps the old names alive. The other files are moving to the new names directly, and a shim would only spread two vocabularies. The port swaps in pickReadableTextColor, which gets getColors().text.primary and the hex of getColors().backgroundColor. The row colour comes from AppColors.background(), and the tint from ProfileColor.colors.rowArrowColorFan. The component calls use the new parameter names: overridesColors and screenType for the colour wrapper, and text, imageUrl and color for the drawer. In TextInfo, getOnBackground() is used directly. I still need to confirm that it now returns a Color, and check whether the plain on-background colour matches what getScrim() used to give. I also need to check whether AppColors.background() looks the same as the old profile background, because either difference would be visible.

The edge cases stay as they are. An empty fanUser.name still yields an empty initial instead of indexing past the end. The tint keeps its non-null assertion, so the new ProfileColor.colors has to provide rowArrowColorFan, or the row will crash. The "TEXT_STRONG" token is still passed even though the colour argument is now text.primary. I should check that pickReadableTextColor reads that token the same way the old helper did.

Every caller of InfoProfile that passes item has to switch from ProfileItem to ProfileItemType. A UI or screenshot test should cover three things. The avatar placeholder's initial should get a readable colour against the current background. An empty name should render with no initial and no crash. The chevron should pick up the profile arrow colour. Ideally the test also checks that tapping does nothing when isOwnProfile is false.